The pay-result screens no longer build against the shared title-bar base screen and the Flutter router. Each screen uses its own names for hiding the back button, showing the right-hand text and opening the orders route. They should use one consistent set of calls. The payment-success screen must still show no back button and a visible "完成", and both "完成" and the look-order button must open the orders route.

Right now MarketPaySuccessActivity hides the back icon with setBackIconVisibility(View.GONE) and shows the right text with showRightText(true). Its two order links, tv_look_order and onRightTextViewClick, call FlutterRouter.Companion.openRoute(FlutterRoute.ORDERS, this) after finishOtherActivities. The BaseTitleBarActivity it extends now comes with a fixed title bar where the right text starts as GONE. Sibling screens like MarketPayFailActivity and PaySuccessActivity are moving to setBackVisible(false), and MarketPayFailActivity to setRightTextVisible(true), so these old names no longer match. The switch to FlutterRouter.INSTANCE probably means the router is now a Kotlin object rather than a class with a companion.

I'm renaming the calls one for one rather than adding compatibility wrappers to the base class. Wrappers would keep two names alive for the same thing. The order of setRightText and setRightTextVisible, the type handling, and finishOtherActivities before routing all stay the same. Other callers of the old names across the project still need a look. A check should confirm three things: no back icon shows, "完成" is visible, and both order entry points open ORDERS.